The feed repository reads the stored login through an unclear helper, `c.b.k.h_2.i_2.l0`, whose name tells a reader nothing about what it does. Other app screens use the same opaque helper family. Reads of the stored login should go through a clearly named app-owned helper, so the code is readable and easier to maintain.

Inside the stream built with `d_2.j`, `FeedRepositoryImpl` reads the login text from the "APP" preferences under "user" with mode 0, using `c.b.k.h_2.i_2.l0`. It then parses that text with Gson into `Login`. The call's name hides what it does. `MainFragment` makes the same read, and other callers use sibling methods for image loading, dp conversion and the "KEY_USER_ID" value. So I am moving all of these to one readable helper class in the app's common package. Here the read becomes `AppHelpers.getStoredText(appContext, "APP", "user", 0)`, which returns the shared-preferences string or null. The surrounding code stays as it is: the read still happens inside the lambda, when the stream is subscribed.

Behaviour should not change. A missing key should still give null, and `Gson.fromJson` on null should still give a null `Login`. That keeps the existing null-user path. A test should check that a stored login is parsed into the request, and that an absent one still leads to the null-user request.